The responsive linear layout's code has misleading names that make the row-wrapping logic hard to read and easy to break. A helper takes parameters called r and b that are really a width and a height. The measure loop stores the number of children in a variable named for rows. A local for the left margin is misspelled in both the measure and layout passes. The public column-count setter names its argument after children instead of columns. I want these names to match what they hold, so readers and callers are not misled. Behaviour must stay exactly the same.

The layout code in HwRspLinearLayout works, but several names say something other than what the values are. layoutChild takes (l, t, r, b) and then calls child.layout(l, t, l + r, t + b). So r and b are a width and a height, not right and bottom edges. Someone already saw the trap and left a comment explaining it. The measure pass reads getChildCount() into rowCount and loops over children with it, even though rows are a separate idea there, tracked in rowHeights and rowWidths. Both the measure and layout passes spell the left-margin local as chileLeft. setRspColNum takes rspChildNum, which suggests a child count when it sets the column count.

These are naming problems only, so I keep the fix to renames and leave the logic alone. layoutChild's parameters become width and height. The comment stays, but it now says that width and height are the child's size. rowCount becomes childCount. chileLeft becomes childLeft everywhere. The setter's parameter becomes rspColNum, which shadows the field, so the setter has to use this.rspColNum for both the comparison and the assignment. I could give the parameter some other name to avoid shadowing. But matching the field name and qualifying the field is the usual setter form, and the parameter name shows in IDE hints for callers, so it should say "column number". The change-detection guard and the requestLayout() call stay as they are.

Edge cases come from the renames themselves. In the setter, leaving out this. on either side would quietly compare or assign the parameter to itself, and the guard or the update would stop working. That is the one spot where a rename can change behaviour, so I check both sides carefully. For chileLeft I need to catch every use in both passes: the declaration, both branches of the rspItemSpace != 0 check, and each place the value is used. That means childWidth in measure, and startLeft and the startX increment in layout. A missed use won't compile, which protects me here. The "不是每个item之间有分割线" comments and the margin rule stay untouched. That matters because the measure pass depends on applying the same margin rule as layoutGrid.

Other code probably changes along with this. The same cleanup goes on elsewhere, for example vague names like strArr and obj in the input-method leak fixer. setRspColNum is public, but renaming a Java parameter does not affect callers, so no call sites need edits. Kotlin callers cannot use named arguments with a Java method, so they are no exception.

A test should confirm that behaviour is unchanged. Calling setRspColNum with a new value should change the column count and request a layout. Calling it with the current value should not. For a fixed set of children, with and without rspItemSpace, and including a GONE child, the measured size and each child's left/top/right/bottom should be the same as before the renames.